Encoding detection for XML files fails in two cases. When a file opens with "<?xm" in EBCDIC, the detector returns the name "EBCDIC", which probably does not name a usable Java charset, so the declaration cannot be read. When the encoding value is in apostrophes and a double quote appears later on the line, the wrong quote is taken to open the value. Both cases should yield the right encoding.

Right now, when the first four bytes match 0x4C6FA794 ("<?xm" in EBCDIC), the detector returns "EBCDIC". Callers probably use that value to decode the rest of the declaration, and "EBCDIC" is likely not a charset name Java accepts. The characters in an XML declaration are the same in every EBCDIC code page, so I can return "Cp037" (US EBCDIC). That is enough to read the declaration's encoding attribute, which then names the real code page. It is better than trying to guess a national variant.

When parsing the attribute, the code looks for a double quote after '=' first and only falls back to an apostrophe when no double quote exists. So with encoding='UTF-8' followed by a double quote elsewhere on the line, it opens at the wrong character. I'll also choose the apostrophe when one exists and comes before the first double quote. Tests should cover the EBCDIC prefix returning "Cp037", encoding='x' with a later double quote, plain double-quoted values, and values quoted only with apostrophes.